The sticker transform touch listener casts its tracker's listener to a class named BillingSetupListener, taken from an unrelated gesture package. That name says nothing about scaling or rotating. The listener type should be a clearly named transform listener that lives with the image-picker code. Every sticker touch listener and tracker should agree on that one type, so the cast never fails.

In onTouch, this listener reads tracker.listenerOrSpan and casts it to gesture.BillingSetupListener. The tracker only holds that kind of object when it was built with the variant-0 PointerTracker constructor, which today also takes a BillingSetupListener. StickerTextView builds one from z3.BillingSetupListener, a different package. The two names look alike but are probably not the same class, so the cast could throw ClassCastException. I am moving the two-finger listener into a single app.imagepicker.TransformListener. The PointerTracker constructor, StickerTextView and both TransformTouchListener classes then all use it. Just changing the import would keep the misleading billing name and the mismatch between packages.

This file needs only its import, the cast and the comment changed. Its logic stays the same. The comment still warns that a tracker built any other way makes the cast throw. I should check that no other code still refers to either BillingSetupListener. A test should build a TransformTouchListener the way StickerTextView does and feed it ACTION_DOWN and then ACTION_POINTER_DOWN. It should confirm that no ClassCastException occurs and that the gesture start stores the tracker's span in previousVector.